When the full-image screen is restored, for example after the app's process is recreated, a page can come back before the activity's list is available. Its refresh then crashes, because it compares against a model that is still null. Separately, a spinner stays on screen after an image fails to load. Both should behave correctly.

Right now `refresh` in FullImageFragment calls `mediaModel.equals(mediaModelNew)`. When the page was restored before `fullImageActivityActivity` had its list, `mediaModel` is still null, so that call throws. I can flip the comparison to `mediaModelNew.equals(mediaModel)`. That relies on `MediaModel.equals` returning false for a null argument, which I should confirm. A null old model then reads as changed, and the page loads the model and the image. I could add an explicit null check, but the flipped call skips an unchanged image in the same way and still loads the first real model. The new model comes from `getListItemElement(position)`, so it is assumed non-null by the time refresh runs.

In the image loader callback, `onLoadingFailed` hides the image view but never hides `loadingImageProgressBar`, so the spinner keeps spinning after a failure. It should go to GONE there. CommentsImageFragment has the same null-model case on restore and is being handled alongside. A test should restore the full-image activity, call refresh, and assert that the image loads without throwing. Another should force a load failure and check that the progress bar is GONE.